When a petition (XinFang) submission is uploaded, the attachment zip picks up every file sitting in the temp directory. That includes leftovers from earlier sessions and photos the user has already deleted, so the upload can contain unwanted files and can grow needlessly large. The zip should hold only the photos and video currently attached. Separately, reading a spinner question whose selection is empty crashes the form. It should yield an empty answer instead.

Right now zipAttachments passes files.listFiles() for tempDir to ZipUtils.zipFiles, and the field comment on tempDir even documents this behaviour. Anything left in that directory goes into tempDir + ".zip" and counts toward zipLength and the size check that compares it against 30 * 1024 * 1024. That includes files from a prior report, or files removed from the UI without being deleted from disk. The list of attachments the user actually has is filePaths. So I'll build a File array from filePaths and zip that instead. Cleaning the directory before each capture would be the alternative, but it depends on every delete path also removing the file, which is more fragile than zipping exactly what's listed. I'll keep the exists/isDirectory guard on tempDir as it is and update the field comment to describe the new behaviour. One thing still needs a look: what zipFiles does if a path in filePaths no longer exists, and how it handles an empty filePaths.

In the answer-collection loop, the SPINNER branch dereferences spinner.getSelectedItem() directly. That item is null when the spinner has no entries or nothing is selected, and the read throws a NullPointerException. I'll fall back to "" in that case, which is probably how unanswered items are treated elsewhere. Tests should check two things. First, a stray file in tempDir that isn't in filePaths must not end up in the zip. Second, an empty spinner must produce an empty result rather than a crash.